On the season screen, the words on the buttons (Bier, Differenz, Herbst, Fruehjahr, Statistik1, Statistik2, Aktuell) and on the Spieltag round picker cannot be read. Their text seems to be drawn in the same colour as the button itself, so users see blank buttons and must guess which one opens which picture. Every button's label should stand out from its background.

In Screen3, each button's setup calls runtime.setAndCoerceProperty$Ex with the same group of properties, and the Spieltag picker's setup (Lit47) also sets Lit27. One of them, Lit100, is probably the text colour. For the Aktuell button (Lit42) it takes Lit95, for the Spieltag picker (Lit47) Lit102, and for Bier (Lit52) Lit106. These literals most likely match the button's own background colour, which would explain why the labels disappear. Each setup appears twice, and both copies must get the same value, or the buttons will look different depending on which path builds them. I will add one new IntNum literal, Lit126, with a colour that contrasts with the buttons and use it as the text colour everywhere. One shared value is simpler than changing each old literal, because those literals may also be used by other properties. The remaining buttons (Differenz, Herbst, Fruehjahr, Statistik1, Statistik2) still need a look to confirm they get the same treatment.

The test should check what users actually see, not the literal values. For each button in the existing click loop, and for roundLpick, it reads the view's GradientDrawable background colour and asserts that the current text colour is different from it. That catches this regression without fixing one specific colour.